The state type for move-files mode uses vague names. "Active" and "Inactive" do not say what the screen is doing. The type and its cases should describe the situation instead: the user is picking a destination directory, or no folder choice is pending. Code reading that state, such as back-press handling, would then be clearer.

Today `BackPressHandler` takes a `MoveFilesModeState` and cancels the move when it is `MoveFilesModeState.Active`. Otherwise it falls through to `onBackButtonClicked`, and before both of those it checks for a `currentFolder` to go back to. The view model exposes the same state through `path`. The names only say on or off. They do not say that "active" means the user is choosing where to move files. I am renaming the type to `MoveFilesMode`, with `ChooseDirectory` and `NoFolderChoice` as its cases. Because the handler and the test refer to them unqualified, they are probably top-level subtypes or imported. The order of the branches and the callbacks stays the same. Only the type of the constructor parameter and the type check change.

Every other reference has to move to the new names in the same step. That includes the view model's `path` and the test's `settle` checks, which now wait for `ChooseDirectory` after `OnMoveFilesClicked`, and for `NoFolderChoice` after a cancel and a confirm with no move pending. I still need to check any other screens that read this state. The existing test already pins down that cancelling and then confirming only reloads the files. I keep it as is apart from the renames.